ShortConstant in io.nn.neun does not compile against the real Kotlin reflection and coroutine libraries. It extends ConstantValue2, returns KotlinType2, and has no imports for ModuleDescriptor, Intrinsics or NotNull. It should use the library's own constant and type classes, so that a short constant behaves like the other integer constants.

ShortConstant currently extends ConstantValue2<Short> and declares getType as returning KotlinType2. Neither name is a type the project depends on, and the file has no imports at all, so Intrinsics, ModuleDescriptor and NotNull only resolve if something else in the package happens to supply them. The fix is to import them from kotlin.jvm.internal, kotlin.reflect.jvm.internal.impl.descriptors and org.jetbrains.annotations, and to switch the return type to KotlinType from kotlin.reflect.jvm.internal.impl.types. For the superclass I pick IntegerValueConstant rather than the plain ConstantValue that the boolean constant extends. A short is an integral value, so it belongs in the integer-constant hierarchy, and code that checks for integer constants will then treat it correctly.

The method body stays the same. It still null-checks the module parameter, looks up the short type from the module's built-ins, checks that result for null and returns it. The same placeholder-to-real-type cleanup is needed in sibling files such as BooleanConstantValue and ContextScope. Other users of KotlinType2 or ConstantValue2 still need a search.

A test should pin down two things. First, getType returns exactly module.getBuiltIns().getShortType(). Second, a ShortConstant is an instance of IntegerValueConstant.